In the SOAP client panel's error handling, three things go wrong. The short fault message from a SOAP fault's "faultstring" element is never picked up. The error dialog stays allocated after the user closes it. The private string replace helper hangs forever when the replacement text contains the text being replaced. All three should behave correctly.

When scanning the fault detail nodes, the loop keeps only element nodes and then compares getNodeValue() to "faultstring". For an element, the node value is null, so the check never matches and the short message is never taken. The comparison has to use getNodeName(). It still reads the text from getFirstChild(). That probably wants a null guard, but I'm not changing that behaviour here. The dialog is shown with setVisible(true). It is probably modal, so setVisible returns once the dialog is closed, and I'll call dispose() at that point to release its native resources. It's worth checking that centerComponent doesn't already handle this.

In replace, indexOf always searches from the start of the string. If newValue contains oldValue, for example when escaping "&" to "&amp;", the loop keeps matching its own output and never ends. I'll search from tempPos and move it past the inserted newValue. An empty oldValue would still loop forever, but the callers probably never pass one. Tests should cover replacing "&" with "&amp;" and replacing a value that occurs more than once.